The last-item-visibility observer does not compile. It imports and calls `kotlinx.coroutines.flow.DeleteMessageAction`, which is not a flow operator. The observer should build again and push a value into the moderator state only when last-item visibility actually changes, not on every scroll-state read.

Right now `observeLastItemVisible` wraps a `snapshotFlow` over `state.values()` in `LastItemVisibleFlow`, then chains `.DeleteMessageAction()` before collecting into `moderatorState.value`. Nothing in kotlinx.coroutines.flow has that name, so both the import and the call fail to resolve. The intent is clear from context. The snapshot flow re-emits whenever any Compose state it reads changes, so the same visibility value probably comes through repeatedly while scrolling, and something has to drop those repeats.

The fix is `distinctUntilChanged`, from the same package, in the same import and call position. I prefer it to comparing against `moderatorState.value` inside `collect`, because the operator keeps the dedup in the pipeline. Writing an equal value to a `MutableState` is probably harmless, but it is still pointless churn. I'm assuming `LastItemVisibleFlow` returns a `Flow` with an element type that compares by value, which I should confirm. A test should feed repeated identical values and check that collection only runs on transitions.